In the touch-tracking code of the service, the horizontal context menus (screen orientation, app actions, link, shortcut and notification) do their hit-testing with local variables named as if they were a vertical position and a height. In fact each one holds a menu's left margin and its width, and the finger's x offset is tested against them. Anyone reading these blocks is misled about which axis is involved. That makes it easy to break the slot arithmetic when the menus change. The names should match the horizontal geometry, and the behaviour must stay exactly the same.

Every one of these branches reads a `leftMargin` from the menu box's layout params and stores it in `menuY`. It then stores a fixed dp width converted to pixels in `menuH`. The values are 152 for orientation, 217 for the app context menu, 103 for both the link and shortcut menus, and 201 for notifications. Each branch then splits that span into equal slots and checks `curXInt-x1` against each slot with `isWithin`. The nearby comments already say the menus are laid out horizontally and that the x offset is compared with the left margin. So the code and the comments agree on the axis, and only the variable names disagree.

The cause is a naming mismatch. This is probably left over from an earlier vertical layout, though I can't confirm that. A maintainer who sees `menuY` and `menuH` might reasonably "fix" the comparison to use a y coordinate or `topMargin`, and that would break selection. The right move is to rename the locals to `menuX` and `menuW` everywhere they appear. The arithmetic stays untouched: the thirds, quarters and halves remain the same fractions of the same span.

I considered leaving the names alone and adding more comments. The comments already explain the axis and still conflict with the names, so another comment would not help. I also considered pulling the repeated slot logic into a shared helper that computes the slot index from x, margin, width and count. That would be a nicer structure. But each branch drives different buttons, tags and label strings, so it is a larger behavioural refactor than the problem needs. A pure rename keeps review trivial and carries no risk of changing which button lights up.

Boundary behaviour has to stay identical. Adjacent slots share endpoints, for example `menuX+menuW/3` is both the upper bound of portrait and the lower bound of auto-rotate. Which slot wins at the boundary depends on how `isWithin` treats its bounds and on the order of the if/else chain, and the rename keeps both. Integer division in `menuW*2/3` and the quarter expressions rounds the same way as before, because only names change. Each branch declares its own locals inside a separate block, so renaming `menuY` in one branch does not clash with the others. I must still rename every use in a branch, or it won't compile, or worse, it would pick up some outer variable of the same name. I should check that no field or outer local named `menuX` or `menuW` already exists in this method and would be shadowed.

Nothing outside these branches needs to change. The layout-param objects, `dpiToPixelInt`, `isWithin` and the button and tag handling stay as they are. It is still worth a look whether the release handler, or the code that positions these menu boxes, uses the same misleading naming. If so, it should be renamed the same way for consistency.

A test should pin down that each menu still maps finger x to the same button. It should place the finger inside each slot relative to the left margin and assert which button gets the dotted background and tag 1. It should also cover exactly on slot boundaries, just past the right edge, and before the left margin, where no button is marked. Running that suite before and after the rename should give identical results.